The hospital list's background loading task no longer lines up with the fragment it updates. It still refers to the fragment's status view, its hospital list and its page counter by names the fragment no longer appears to use, so the list screen probably fails to build. The task should work against the fragment's current names. Loading, refreshing, paging and the error, empty and success states must behave exactly as they do now. The sibling doctor list tasks are being brought in line in the same way, so all the list screens stay consistent.

HospitalListTask writes straight into its fragment's fields. It reports errors and empty results through fragment.loadingView. It replaces or extends fragment.hospitalList, and it records the last page that returned rows in fragment.currentPage. The fragment's status helper now probably goes by progressManager, and DoctorListTask is moving to that same name. I still need to confirm the exact names in HospitalListFragment, but the task likely expects progressManager, hospitals and hospitalPage. The fix is to rename every reference in the task. The other route would be to keep the old names on the fragment as aliases. I reject that because two names for one list or page counter can drift apart, and the doctor tasks are already moving to the new names.

The control flow has to stay exactly as it is. An empty or null page sets hasMore to false and returns before the page counter or the adapter is touched, so the rows already on screen stay. Page 1 replaces the list, stamps refreshTime, stops the refresh and calls loadSuccess. Later pages append and stop load-more. A page with fewer than 20 rows turns load-more off. The counter records pageNo only after rows have arrived. I am updating the comments that name the counter as well, so they do not point at a field that no longer exists.

Both adapter paths need the rename. Creating the adapter has to pass fragment.hospitals, and the later setHospitals call has to pass it too. If either still pointed at the old field, the list would show stale data or fail to build. In the error branches, loadError and loadNoData give way to a toast on a silent refresh, and other branches show a toast as well. Those branches need the same progressManager rename, and their logic stays as it is.

A test should check that page 1 fills hospitals, sets hospitalPage to 1 and calls loadSuccess. A second page of 20 rows should append, keep hasMore true and move hospitalPage to 2. A short page should disable load-more. An empty page after that should leave hospitals and hospitalPage unchanged, call neither stopRefresh nor loadSuccess, and set hasMore to false.